When a view with a talkback override is not at the screen origin, the virtual accessibility nodes report screen bounds that equal their host-relative bounds. TalkBack then highlights and hit-tests the wrong area. Screen bounds should follow the view's actual position on screen.

The delegate, a subclass of ExploreByTouchHelper, fills each virtual node from a rect that is relative to the host view. It passes that same rect to both setBoundsInParent and setBoundsInScreen. A comment says this keeps the rect valid in both frames, but that is only true when the host sits at the screen origin. Anywhere else, the screen bounds are off by the host's position. The fix is to keep the parent bounds as they are, since the host is the node's parent. For the screen bounds, I take a copy of the rect and offset it by parentView.getLocationOnScreen. I copy rather than offset in place so the parent bounds stay untouched. I also need to rewrite the outdated comment.

The test should move the view with offsetLeftAndRight and offsetTopAndBottom. It should then check that the node's screen bounds equal getTalkbackRect(0) offset by the view's own getLocationOnScreen. That pins down the translation without hardcoding any numbers.